Following or unfollowing a collection shop from the square feed does not work properly. The fragment calls a view-model action and a click listener that no longer match the current view model and adapter. Tapping follow or unfollow should send the request, then show the new state on that shop's card once the request succeeds.

Despite its name, `fetchFeeds(categoryTagGuids, favoriteOnly)` does not load feeds. It follows (when `favoriteOnly` is true) or unfollows the shop identified by `categoryTagGuids`. Today it does this through `viewModel.requestFeedAction`, passing an `ActionClickListener` built from the fragment and the same two arguments. The nearby observer and container code now uses renamed view-model and adapter members, such as `addItems`, `setShowFooter` and `fetchCategoryTags`. This call is out of step with them. I'll call the view model's subscribe method instead, `dealSubscribeCollection`, with a trailing lambda that runs `squareAdapter.updateFollowState(categoryTagGuids, favoriteOnly)`. That removes the need for the separate listener object. I'm keeping `fetchFeeds` and its signature because callers probably depend on them, and a comment will explain what it really does.

The card should change only once the request succeeds. I still need to confirm in the view model that the callback is skipped on failure. A test should check two things. After a successful follow or unfollow, the adapter item for that guid shows the requested state. After a failed request, the card is unchanged. I should also check whether `ActionClickListener` has any other users before deleting it.